The bitmap decoder and its helpers use cryptic names: the decode method is called `a` and the dp-to-pixel conversion is a bare `z(...)` function. That makes the scaling logic hard to read and maintain. They should have descriptive names, and the decoder's behaviour should stay the same.

Today `ScaledBitmapDecoder` overrides `a(bitmapData)` from `BitmapDecoder`. After the bounds-only pass it converts `outWidth` and `outHeight` through the top-level `z(...)` imported from the core utils, but only when they are greater than -1, because a failed bounds decode leaves -1. Nothing in the logic is broken. The names just hide intent. I'm renaming the override to `decode`, which matches the existing "BitmapDecoder:decode" prefix in the log message, and calling the conversion as the `Int` extension `dpToPx()`.

The override only compiles if the interface method is renamed to `decode` at the same time, and the utility in core utils becomes an `Int.dpToPx()` extension. I still need to find and update every other caller of `a` and `z`. The -1 guards, the log line and the rest of the scaling must stay as they are. A test should pin down that `decode` scales valid dimensions exactly as before and leaves -1 untouched.